On the student diagnosis screen, tapping the study-trait hint icon opens an explanation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog must come back with the same explanatory text and must not appear empty or crash. This behaviour needs a test so it cannot quietly regress.

The test class already builds the activity through Robolectric with the zsdarea, number and stuId extras. It waits for the backend to fill in the student name and then checks the study-trait section. It never covers the hint dialog opened from iv_hint_trait. That dialog is a DialogDiagnosisHint fragment and is probably shown with an empty tag. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor. Any message passed only through a constructor or a setter would then be lost, unless it was kept in fragment arguments or in the fragment's saved instance state. Whether the dialog restores its text correctly today still needs a look. Either way, a test that drives a real recreate is the honest way to pin it down, rather than calling the dialog directly.

The test uses the same intent and waits until tv_stuname reads "李雷", so the click happens on a fully loaded screen. It then clicks iv_hint_trait, calls recreate on the controller, and looks up the fragment by tag "" on the new activity's supportFragmentManager. The cast to DialogDiagnosisHint fails loudly if the dialog was not restored. requireView also fails if the restored fragment has no view. Asserting the exact tv_message string ties the check to the study-trait hint and not to any other hint.